The permission step that runs before a mini-app API no longer fits the current API handler types and permission plumbing. It expects the older handler and callback-sender types, and it reads the permission info and activity from fields those handlers no longer carry. As a result, APIs that declare mini-app or Android permissions cannot be gated by a user prompt. Wanted: any asynchronous API that declares permissions first asks the user, then the phone, and runs only once allowed. If the system refuses, the API reports that. The user's choices are remembered per mini-app.

Right now `PermissionApiHandler.handleApi` takes an `ApiHandler3` and gives a permission step only to handlers that are an `ApiCallbackSender`. Every other handler gets null, which means it runs at once. The permission needs come from `apiHandler.apiInfoEntity.permissionInfo`. The request for mini-app permissions is made on `apiHandler.activity`. `ApiInvokeInfo` and `ApiInvokeResult` are imported from `app.sandbox.api.invoke`. The Android-permission callbacks override `onSuccess` and `onFailure` of `PermissionCallbackBase`. Around it, the API layer now uses `ApiHandler2` and `AsyncApiHandler`, and the invoke types sit in `app.api.info`. The declared permissions in `ApiAccess` are named `appPermissions` and `sysPermissions`, which matches the `permissionParams.appPermissions` and `sysPermissions` checks here. The pre-handler is written against types that the callers no longer pass, so the permission gate cannot do its job.

I want to keep the handler's flow as it is and retarget it. The shape is already right: skip handlers that can't answer asynchronously, and skip APIs with neither list set. Otherwise request app permissions, then the Android permissions behind them, and only then continue. So `handleApi` takes `ApiHandler2` and tests for `AsyncApiHandler`, and reads `apiHandler.apiInfo.permissionInfo`. `requestPermissions`, `PermissionResultListener` and `PermissionRequestCallback` hold an `AsyncApiHandler`. I still need to confirm that `AsyncApiHandler` exposes `apiInfo` and `onSystemPermissionDenied`. The comment "Only handlers that can send callbacks get a permission step" should still be true of it. The continuation after a grant probably goes through a runnable that calls `requestPermissions` off the calling thread and then `invokeBlockApi` with the held call. That matches the `@WorkerThread` annotation.

For the activity, I take `context.currentActivity` from the pre-handler's runtime context rather than from the API handler. The new handler type probably doesn't carry an activity. The runtime knows which page is in front, and that is where the dialog belongs. `currentActivity` may well be null, for example when the app is in the background. The permission manager covers this: if there is no activity or no dialog service, every undecided permission is marked "fail" and the result is answered at once, so nothing hangs.

The renames to `onGranted` and `onDenied` follow the reworked `PermissionCallbackBase`. The anonymous subclass and `PermissionRequestCallback` have to switch, or they won't compile. The meaning stays the same. A grant calls `callback.onComplete()`. On a denial in the listener, only permissions not already granted before this request get marked system-denied. A duplicate system permission name shared by several app permissions is dropped by the `HashSet`.

Other parts move with this. The permission manager gains per-app records in `tma_permission_<appId>` with "ok", "deny" and "system_deny" states. It also gets a "no_ask" flag that fails a permission without asking, and it uses the host's dialog service for the prompt. The mini-app permissions get an enum that carries scope, label and the Android permissions behind each one. The result and authorize callback interfaces are defined alongside. Every caller of the old `onSuccess`/`onFailure` and of `ApiAccess.scopes`/`permissions` needs updating too.

A test should pin down several cases. A handler that isn't an `AsyncApiHandler` gets null from `handleApi`, and so does one whose API declares neither list. If everything is allowed and the phone grants, `onComplete` runs and the call goes on. If the phone refuses in `PermissionRequestCallback`, `onSystemPermissionDenied` is called. In the listener's denial path, a permission already granted beforehand is not marked system-denied. With a null current activity, the request finishes with "fail" and does not wait.